CameraFragment still goes through a project-local `ViewFinder` helper for two routine jobs: starting the image-capture coroutine after a photo is saved, and looking up child views while building the binding in `onCreateView`. That call, `launch(scope, null, block, 3)`, gives no hint what the `null` and the `3` mean, and anyone reading or changing the capture flow has to look inside the helper. I want this fragment to use the standard coroutine and view-binding entry points directly, like the other fragments, with no change in behaviour: same scope, same lookups, same missing-view error.

Right now `onImageSaved` launches `CameraCaptureCoroutine` through `ViewFinder.launch`. It passes the lifecycle scope of `getViewLifecycleOwner()`, a `null`, the coroutine, and a trailing `3`. The comment says why the view lifecycle owner is used: the coroutine reads `binding`, which exists only while the view does. In `onCreateView`, each child is found with `ViewFinder.findChildViewById`. The lookups are nested. `id` tracks lookups against the root, and `childId` tracks lookups inside `previewViewId`. Each one either continues or falls out to the code that names the missing view.

The helper itself is the problem. It is unclear what the `null` and `3` arguments mean. The way they are used suggests they mean "no extra context" and "default start", but a reader can't tell without opening the helper. The lookup function does the same job as the androidx view-binding lookup, only under a project-local name. Other fragments are moving to the library calls too. `ScanningFragment` launches `CaptureImageCallback` the same way and uses the same view lookups, and the account-list fragments use the same lookups. CameraFragment should follow them so the codebase has one idiom.

For the launch, I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, written out in full. The other option is to keep a thin wrapper with clearer parameter names. That would still leave a project-local indirection for something the library already expresses. Passing `EmptyCoroutineContext` where the old call passed `null` should be the same thing: the `null` probably stood for "use the scope's context unchanged". I'll confirm that by reading the helper before I delete anything. The scope argument stays as it is, `FlowHelper.lifecycleScope(getViewLifecycleOwner())`, so the coroutine is still cancelled when the view is destroyed. The reasoning in the existing comment still holds.

For the lookups, `ViewBindings.findChildViewById` returns null when no matching descendant exists. That matches how the current code treats a missing view. So the nesting, the `lookup` label, and the `id`/`childId` bookkeeping can all stay exactly as they are. This matters for one case: a layout variant that lacks, say, `maxPhotoHint` inside `previewViewId`. It must still fail on the child id, resolved against `previewViewId`. A missing `toolbarView` will still fail with `id` set to `R.id.previewViewId`, because that is the last assignment before the lookup. I am not touching the casts or the constructor calls for `MyActivitiesSearchBinding` and `FavoritesBinding`.

Beyond this file, the `helpers.ViewFinder` import goes away and the kotlinx, kotlin and androidx imports come in. The sibling fragments make the same swap, and some also replace unclear collection and null-check helpers with `CollectionsKt` and `Intrinsics`. Once every caller has moved, I need to check whether any `ViewFinder` class still has users; if none do, it can be removed. I also need to check that the module already depends on the view-binding library and on kotlinx coroutines, since CameraFragment now refers to them directly.

A test should pin down a few things. With a complete layout, inflation yields a `FavoritesBinding` whose root is the inflated view. With a layout missing one root-level view, and separately one view inside `previewViewId`, the error names exactly that view's id. Calling `onImageSaved` should start `CameraCaptureCoroutine` in the view lifecycle scope. The coroutine should be cancelled when the view is destroyed before it finishes, so it never touches a cleared `binding`.